ConversationManager builds its results through several different LiveChatResult entry points: static helpers on the class, methods on `LiveChatResult.factory`, an `Error` type, and `withValue`. These do not line up with the API that LiveChatResult really offers. As things stand, the manager's success and failure paths are inconsistent and probably do not compile against the current result class. The manager should build every result through the same supported API, with typed results rather than raw ones. Error codes and messages must not change: 5004 for the socket failure, the "already created" code, and -1 for throwable failures.

The manager creates results in many places. Conversation creation returns error 5004 when the socket connection fails. It returns the "already created" error, or a throwable failure, depending on whether `chat?.visitorid` is set. The leave-message, draft-saving, visitor-info, join and preference paths return successes or failures. The calls are mixed: `LiveChatResult.fromError(LiveChatResult.Error(...))`, `LiveChatResult.fromThrowable`, `LiveChatResult.success`, `LiveChatResult.factory.success`, `factory.failure` and `factory.successUnit()`, plus `withValue` on an existing result. They look like several shapes of the result API living side by side. The class itself puts creation in the nested `ActionResultFactory` and describes errors with `ApiErrorInfo(code, message, cause)`.

I will route every creation through `ActionResultFactory`. The other option the code suggests is to keep going through the `LiveChatResult.factory` instance. But `fromError` and `success` on the factory class are `@JvmStatic`. `fromThrowable` and `successUnit` take the builder only as a parameter; it is not a receiver. Calling the static methods directly and passing `LiveChatResult.factory` where a builder is required gives one consistent call style. These factory methods currently return raw `LiveChatResult`, which would make Kotlin callers cast or lose the element type. So I am also making each of them generic in `T`, so that a call like `fromThrowable(...)` in a function returning `LiveChatResult<Unit>` infers the right type. For copying a result with a new payload I switch from `withValue` to `map`. I still need to confirm that `map` exists on the result class with a value-taking form. Both uses matter: the open-conversation wrapper that reports only completion, and the last-message lookup that converts a `MessageEntity` or yields null.

The observable behaviour should stay as it is. The socket failure still uses code 5004 with the same message. The duplicate-conversation branch still uses `ConversationAlreadyCreatedError.code` and "Conversation already created". In both cases I pass a null cause, because there is no throwable. `fromThrowable` always assigns code -1, logs the throwable, and trims its message. A null message stays null. That means the missing-screenName, duplicate-join, missing-session and "Form is null" failures keep their texts, at most trimmed. `fromError` logs `cause.cause`, which is null for the two hand-built errors. I should check that `LiveChatUtil.log` tolerates null.

The leave-message error path needs care. The old call built the error from `error.e`, `4` and `error.d`. Under the new API I map these to the sent error's message and code. The `ApiErrorInfo` constructor takes the code first, then the message, then the throwable. So I have to check that the argument order at this call actually matches that signature before relying on it. It is the one spot where a quiet mix-up of fields could compile and still be wrong.

Other callers of the factory methods may exist elsewhere. The generic signatures should still suit them, but Java callers that used the raw type might need a look. The `@Suppress("UNCHECKED_CAST")` on the open-conversation wrapper stays, because the failure branch still casts the original result.

Tests should pin several things. The socket-failure path should yield code 5004 with its message. The duplicate-conversation path should yield `ConversationAlreadyCreatedError.code`. Throwable-based failures should report code -1 and trimmed messages. `saveDraft` should return a Unit success when an input card type exists, and a "Form is null" failure when it does not. Leave-message errors should carry the server's code and message in the right fields. The last-message lookup should return null for an empty list and a converted message otherwise.